The results screen opens links in a custom tab through a local `browser.CustomTabIntent` wrapper and reads colours through a local `colors.ColorCompat` helper. Both duplicate what the AndroidX browser and core libraries already provide, and they need upkeep of their own. Links should open the same way as now, with a fully opaque toolbar in the lovelyBlack colour, built on the standard AndroidX custom tabs support.

Today `openUrl` in `ResultsFragment` makes a `CustomTabIntent.Builder`, gets lovelyBlack through `ColorCompat.getColor`, and writes the toolbar colour straight into a public `colorSchemeBuilder.toolbarColor` field. It ORs the colour with -16777216 (0xFF000000) so the alpha is fully opaque. Then it builds and launches with `Uri.parse(url)`. The AndroidX `CustomTabsIntent.Builder` has no such public field. It takes colours through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` built by its own builder, so the colour has to go through that API. I am not using the deprecated `setToolbarColor` directly on the builder. `ContextCompat.getColor` stands in for `ColorCompat.getColor` with the same context and resource arguments.

I keep the alpha OR as it is, because the wanted outcome is still an opaque toolbar even if the resource ever carries transparency. Launching stays `build().launchUrl(requireContext(), ...)`. Elsewhere, the build file probably needs the `androidx.browser` dependency if it is not already there. The local `browser` and `colors` helpers may be left with no callers, and I need to check for other users before removing them. A test should pin down that the launched intent carries the toolbar colour extra set to lovelyBlack with full alpha, and that the data URI matches the given url.